Across the Android app, code that reads typed collections (growth tracks, user info, area entries, answers, download items) still casts every element it fetches. The raw casts are noisy and make the intent hard to read. The list accessors are being given proper generic types, so callers should use them directly without redundant casts, with behavior unchanged. This starts in the growth track detail dialog.

In GrowthTrackDialog, onCreate pulls a TrackListHolder from the intent and casts holder.getTracks() to a raw List before storing it in trackList. Every later read then has to cast back to GrowthTrack. That happens in the upload branch (id, type, agencyId), the photo click handler and refreshView. The casts exist only because the element type was lost. If getTracks() returns a typed list of GrowthTrack and trackList is declared with that element type, which I still need to check, the casts serve no purpose.

I'll drop the raw List cast on assignment and the per-element GrowthTrack casts, and leave everything else as it is. The index arithmetic, the note defaulting to an empty string and the photo URL prefix stay the same. This only compiles if the field declaration and TrackListHolder's return type agree on the generic, so both need a look. Other classes get the same treatment: GrowthTrackMapActivity, FreeListenActivity, QuestionAnswerAdapter, CountyLoadThread and AssistEducationActivity. Some outer casts stay where the containers themselves are still raw, such as provinces and questions. Runtime behavior shouldn't change at all. A serialized holder deserializes to the same objects, and a ClassCastException would now surface at a different point only if the list held foreign types. A reasonable check is that the dialog still opens a track, pages left and right, and uploads using the selected track's id, type and agency.